In SplashActivity, the ExpiryViewModel field is called `imagesModel`, which hides what it holds and makes the unused-image cleanup hard to follow. The field should carry a name that matches its type, so the code reads clearly. Behaviour must stay the same.

In SplashActivity, removeUnusedImages gathers image paths from three sources: recipeViewModel.recipeDao, recipesModel.wishDao and imagesModel.expiryDao. It sums them into imagesInDb and then compares that set against the files in ImageCacheDir.imagesDir. The field imagesModel is an ExpiryViewModel, yet its name suggests a model for images in general. Inside a routine that deletes images, that reads as though it were the source of truth, when it is only the expiry list's view model. Renaming it to expiryModel makes the expression say which DAO comes from where. The rest of this rename pass, such as exploreViewModel and WebSearchObserver, follows the same aim of naming by role.

The field is private and only used inside this method, so the rename stays local. Its declaration and its one use change, and the by viewModels() delegate stays the same. recipesModel, a WishViewModel, has the same kind of mismatch. I am leaving it alone here, but it probably deserves its own rename later. No test is needed beyond a build. Existing cleanup tests, if any, should still pass unchanged.